The Book 1 test in UtilsTest spells out each chapter's field checks inline, while other book tests probably check the same fields. That duplication makes the tests longer and easier to let drift apart. Book 1 should be verified the same way, with its coverage unchanged.

The Book 1 test loads chapters with Utils.LoadBook1 and asserts there are 16. For each n from 1 to 16 it then checks five things on the chapter: the title starts with "CH n: ", the source is "assets", the PDF path is "book1/ch-n.pdf", the number is n as a string, and the icon is icons[(n - 1) % 4]. The same per-chapter checks are probably repeated for other books in this file, so I want Book 1 to go through the shared assertBook helper instead.

I pass the chapter, the title prefix, the PDF path, the number string and the expected icon. The helper takes no source argument, so I still need to confirm that it asserts "assets" itself. If it doesn't, this test silently stops checking the source. The loop bounds, the size check and the icon cycling all stay as they are, so the test should pin down exactly the same behaviour as before.